When a BSL indicator is attached to a simple chart window, it shows up in the attached list, but nothing is drawn on the chart. The indicator also never recalculates when a tick arrives or a new candle comes in from the feed. Users need the indicator's buffers drawn over the candles, in the colours and widths the indicator and the attach dialog set. Those buffers should follow the live data just as the quote bar does. Without this, attaching an indicator to a chart window gives the user no visible result.

Right now the chart area controller draws its own indicators in the redraw loop, using xForIndex, getYForPrice and getCandleWidth over the visible bar range from..to. The only way an outside owner can take part is setOnCandlesChanged. That hook fires when a whole new set of candles is installed. The tick path updates the last candle's close and volume, and the feed-candle path replaces or inserts a bar. Neither path notifies the listener; both only call requestRedraw. So the simple chart window's quote bar, and anything else tied to that listener, goes stale on live data. The window also has no way to paint anything of its own over the candles.

I'll add a small hook for drawing over the candles. It is a functional interface that receives the graphics context, the from..to range, an IntToDoubleFunction for a bar's centre x, a DoubleUnaryOperator for a price's y, and the bar width. That is the same mapping the built-in indicators get. It runs after the indicator loop and only when to >= from, the guard already used for the non-sub-window indicators. Setting the overlay calls requestRedraw so it appears at once.

I considered registering BSL indicators as ordinary chart indicators. The simple chart, though, already owns the attached-indicator map and the IndicatorRunner link. Handing it the mapping keeps this controller free of any BSL knowledge.

For freshness, the tick and feed-candle paths now call onCandlesChanged before requestRedraw, and I'll widen the javadoc to match. The simple chart needs the timeframe to query the runner, so timeframeMinutes becomes public. It still never returns less than 1.

Because tick callbacks run often, the listener should stay cheap; on the chart side updateBslIndicators returns early when nothing is attached. A test should write a tiny indicator whose buffer sits just above the close in a distinct colour, such as magenta. It should attach the indicator, snapshot the chart, and find that colour near the bar's value. It should then push a new candle and check that the buffer is recomputed for it.